Every test that needs a mob in the world repeats the same few steps by hand: create the entity from its type on the server's overworld, move it to a position and yaw, and add it to the level. Several test classes also keep their own copy of a small spawn helper. Tests should be able to place a mob at a given position and facing in one call on the test host, so this setup is written once.

In DoxClientShootTest the boot method keeps a static ServerLevel taken from host.server.overworld(). Its only use is to make a zombie with EntityType.ZOMBIE.m_20615_, place it with m_7678_ at (0, 0, 5) facing 0, and add it with m_7967_. The same pattern is copied into DoxHitboxDebugRendererTest, DoxWeaponCaptureTest, DoxGenericMeleeClientTest and DoxHitboxModTest. DoxPoseHooksTest and DoxAttackJudgeTest each have a private zombie(z) or spawn(type, z, yaw) helper doing the same. DoxGenericCaptureTest keeps a spawn helper but will only delegate. Some copies also set the body and head yaw (f_20883_, f_20885_) and others do not, so facing differs from test to test. I want one host.spawn(type, x, y, z, yaw) that takes x as well, since the debug renderer test places mobs at x = -2 and 2.

Once that exists, the level field and the ServerLevel import in this class have no other use, so both go. Other classes keep level where they still need it, for example for m_46467_ or for making projectiles. What to check afterwards: the zombie still sits at (0, 0, 5) and is added to the world before the shot tests run. I also need to confirm that the shared helper sets body and head yaw the way the tests that set them by hand expect, above all the weapon capture test at yaw 180.